Translators that answer a read request locally, such as the TRSP proxy port one, report their status to the updater as a bare 0. The meaning of that code is unclear and easy to get wrong. The status should name the intended "sent and succeeded" state explicitly, so readers and callers can trust it.

Today TRSPProxyPortTranslator's sendReadRequest fills mPort from getProxyPort(), logs it, and then calls retrieveItemAndUpdate(itemId, 0). The same hard-coded 0 appears in many other translators: TechnologyTranslator, the TRSP and PD proxy address translators, DeviceCapabilityTranslator, MMSURLTranslator, and the WiMax ones. Nothing at the call site says what 0 means. I believe it is meant as "sent and succeeded", and DataObject probably defines a named state for that. I still need to check that DataObject.STATE_SEND_ALREADY_AND_SUCCESS really equals 0. If it does, this is a readability fix with no change in behavior. If it does not, every one of these call sites changes what it reports.

I'll import com.google.android.epst.internal.DataObject and pass the constant in every translator together, so no bare 0 is left behind. Comments in MMSURLTranslator and WiMaxRealmTranslator still say "status 0", so they may need rewording. A test should confirm that a local read delivers the value to the updater with exactly the same status it received before.